In the Robolectric test host, answering a pending runtime permission request calls the activity's result callback, but the activity still thinks a request is in progress. A second permission request made by the app afterwards is therefore dropped or misbehaves. The host should answer requests the way the system does, so tests can cover apps that ask for permissions more than once.

The host's answer method builds the grants array by calling checkSelfPermission on each requested permission. It then calls onRequestPermissionsResult on the activity and idles. On a real device, the framework clears Activity's private flag mHasCurrentPermissionsRequest while dispatching the result, before the app's callback runs. Calling the callback directly skips that step, so the flag stays true. Any later requestPermissions call from the app, including one made inside the callback, then probably looks like a duplicate request and is ignored.

Robolectric has no public way to clear this flag, so I reset it with ReflectionHelpers.setField on Activity.class just before invoking the callback. That order matches the system and lets a chained request from inside the callback go through. I could try to route the result through the framework's own dispatch path instead, but that means building result intents and is more fragile. A test should pin down that after one request is answered, a second request shows up as pending and can be answered as well.